The catalogue browsing test covers category loading and drilling down, but never checks the navigation controls on those screens. On the top-level category tree, the cart icon should open the cart screen. On the first-level subcategory screen, the back control should close that screen. If either breaks, the test still passes even though a shopper would be stuck. The catalogue test should also check both actions, so a broken cart link or back button is caught along with the category lists.

Today the catalogue test waits for the category tree's `_recyclerProductCategory` adapter to fill. It asserts the four top-level names, clicks "Clothing", builds `NewCustomerProductCategoryFirstLevel` from the intent that `opened` returns, asserts "Men" and "Women", and then goes on into `ProductListScreen`. Nothing checks the `imageCartIcon` on the tree screen or the `_imageBack` control on the first-level screen. That means regressions in either one go unnoticed.

I want to do this inside the existing flow, not in a new test, because the screens are already built and the stub data is already loaded at exactly those points. After the top-level names are asserted, I tap the cart icon and use `opened(CustomerCartActivity::class.java)` to check that the next started activity is the cart. After the child names are asserted, I tap `_imageBack` and assert `level.isFinishing`. For the taps I reuse the `tap` helper from `PortalTestSupport`, not a bare `performClick()`. I expect it to do a click plus whatever looper idling the portal tests rely on, but I still need to confirm that. This needs new imports for `CustomerCartActivity` and `tap`.

Ordering needs care. The cart tap comes before the "Clothing" row click, so `opened` for the first-level screen should still read the later intent. Whether that holds depends on how `opened` reads started activities, probably the next or latest one from the shadow application, so I need to check it. Finishing the first-level activity does not destroy its views under Robolectric. Clicking the "Women" row on `children` afterwards should therefore still start `ProductListScreen`. The test should pin down that the cart opens the cart activity, that back finishes the screen, and that the rest of the flow is unchanged.